Starting the app under Robolectric in StartApp only works because the test wires MicrophoneService's binder into bindService by hand. That wiring is Robolectric plumbing buried in a launcher test. Other host-side tests will need the same service binding, and they should not each copy it. The wanted outcome is one shared, reusable way to stand up the microphone service for bindService. StartApp should then simply use it.

Right now StartApp builds the launcher intent and resolves the main activity. Before building that activity, it calls shadowOf on the application and uses setComponentNameAndServiceForBindService. It pairs a ComponentName for MicrophoneService with the binder from Robolectric.setupService(MicrophoneService.class).onBind(null). This stands in for the system's role of creating the service and handing its binder to bindService. It is inline, so anything else that needs a bound MicrophoneService would have to copy it, along with the ComponentName and shadow imports.

I'll move this into a small final helper class, Host, in com.talvovo.microphone, with a static bindMicrophoneService(). It builds the service with Robolectric.buildService(...).create() instead of setupService. It registers service.get().onBind(null) under the same ComponentName and returns the ServiceController, so a caller can still drive the service's lifecycle later. StartApp then makes that one call at the same point, before building the activity, and drops its ComponentName, MicrophoneService and shadowOf imports. The setupService-to-buildService switch probably changes which lifecycle calls run before onBind, so that still needs a look. A test should confirm that the launched activity still receives a working binder when it binds.